The hot list on the home screen has no test for what happens when its first load fails because the backend can't be reached. We want coverage showing that the user sees the error state in that case, and that tapping the empty view after the backend recovers reloads the list and shows the usual hot users. Without it, a regression in error handling could go unnoticed.

Today `openHome(account, password)` signs the user in and builds `MainActivity` in one step, then settles `AppHost` and looks up the home fragment by its route tag. To simulate a failed load I need to sign in while the backend is up, then stop `BackendServer`, then open the activity. The helper is all-in-one, so I'll split it. The two-argument version keeps its public signature, which the other tests probably still use. It signs in and delegates to a package-private `openHome()` that only builds the activity, settles `AppHost` and finds the fragment. That beats duplicating the activity-building lines in the new test.

The test signs in as 10000001 and stops the backend. It opens home, takes the first entry of `home.fragments` as the `HotFragment`, and asserts `emptyView.getCurrentStatus()` is `EmptyView.Status.error`. Then it restarts the server and signs in again, since a restart may drop the session. It taps the empty view through `AppHost.tap` and checks that the view is `GONE` and the adapter holds "Priya", "Ananya", "Rahul" in that order. That pins down both the error display and the retry path. I still need to confirm that `EmptyView`'s import, `View`, `List.of` and the `names` helper resolve in this file, and that nothing else needs editing.